The friendly-apps fill routine in FriendlyAppEncouraging is harder to read than it needs to be. It declares a separate local for each language's list (English, Portuguese, Spanish) plus an interface-typed local with the unclear name friendlyApps1. Each branch creates one concrete list and then copies it into that interface local. I'd like this cleaned up so the method is easy to follow and the name says what the variable holds. Behaviour must not change: the same language selection, the same type-specific fill, and the same priority apps appended afterwards.

Today fillFriendlyApps reads the locale's language, trimmed and lowercased. For "pt" it builds a FriendlyAppsPT, for "es" a FriendlyAppsES, and for anything else a FriendlyAppsEN. Each of these goes into a concretely typed local and is then assigned to friendlyApps1, an IFriendlyApps. After that, only friendlyApps1 is used. It drives the switch over FRIENDLY_APPS_LOVE, FRIENDLY_APPS_FUNNY and FRIENDLY_APPS_HEALTH, then calls fillPrioritySellaraFriendlyApps, and the result feeds getFriendlyPackageAvailable. The three concrete locals do nothing except pass a value along, and friendlyApps1 reads like a numbered copy of the friendlyApps list rather than the language source it is.

I plan to drop the three concrete locals. I'll keep a single IFriendlyApps local named languageFriendlyApps and assign the new instance to it directly in each branch. I'm keeping the if/else chain rather than turning it into a switch on lang or a map. That keeps the edit small and keeps the existing comment about "pt" and "es" accurate. Every branch still assigns the variable, so definite assignment holds without an initializer.

Edge cases stay exactly as they are. FRIENDLY_APPS_SELLARA_PREFERENCES and unknown type values still match no case and only get the priority list. The priority fill still runs after the type-specific fill, so apps from the type-specific list keep their earlier place when addFriendly skips duplicates. Only this file changes, and as method locals these locals cannot be relied on by any other file. For a test, I'd pin down that a "pt" locale with FRIENDLY_APPS_LOVE produces the Portuguese love apps followed by the priority apps. I'd also check that an unrecognised language falls back to English, and that the chosen friendlyPackage is the same as before.